The course-list load callback is out of step with the course home screen it serves. It sets a loading flag and calls a display method under names the activity does not use. It should mark the activity's pending request and hand non-empty results to the activity's coupon display.

Right now the callback sets `activity.isLoading` in `onStart` and clears it in `onFinish`. On a non-empty result it shows the view and passes the list to `activity.showCourseList`. The course home activity, probably the one this task belongs to, tracks its in-flight request with `boolean requestSent`, and I intend to use `showCoupons` as the display entry point. The callback's references don't line up with those members. I'll point both lifecycle hooks at `requestSent` and the success path at `showCoupons`. I won't add an `isLoading` alias to the activity, because a second flag for the same state could drift from the first.

The visibility logic stays the same. A null or empty list still sets the view to GONE, the same as on failure. I still need to check that `showCoupons` accepts this list type. A test should check three things. `requestSent` is true between start and finish and false afterwards. A non-empty list makes the view VISIBLE and reaches `showCoupons`. An empty list leaves the view GONE.